The drive route detail list is empty even after a route has been calculated. The turn-by-turn guides should appear for the route strategy the user chose, so they can see the step-by-step directions for the route they are about to drive.

In initList, the code fetches the guide list from RouteManager's getGuideMap using the user id from UserConfigManager's preferences as the key. If nothing comes back, no DriveGuideAdapter is created and the list stays blank. The guides are probably stored under the drive calculation strategy, not under a user id. That would explain why the lookup finds nothing and the detail screen shows no steps. The fix is to look the entry up with getDriveCalc(), the user's chosen strategy, and to update the comment that explains the keying.

I still need to check what type getDriveCalc returns and that it matches the key type the producer uses when it puts guides into the map. A boxed-type mismatch such as Integer vs String would quietly bring back the same empty result. The null guard stays as it is, so a strategy that has no guides still leaves the list without an adapter. A test should put guides in under a strategy, set that strategy in the preferences, and check that the list gets an adapter with those guides.